Discovered Bluetooth devices never appear in the popup's device list when the BLUETOOTH_CONNECT permission is granted. They only show up when it is missing. On Android versions older than 12 the behaviour is also unreliable. Users need the list to show found devices so they can pick one and sync.

Right now `addBluetoothDevice` switches to the main dispatcher and checks `BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission`. It adds the "name - address" entry to `loadingItems` only when that check is `!= PERMISSION_GRANTED`. The condition is inverted. With the permission granted nothing is added, and without it we touch `device.name` exactly when we may not. There is a second problem: `BLUETOOTH_CONNECT` is a runtime permission only from API 31 (S). Before that it doesn't exist as a grantable permission, so the check can't be trusted on older devices.

I'll flip the comparison to `== PERMISSION_GRANTED` and short-circuit with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, so pre-S devices always add the entry. That keeps it a single guard, with no separate branch and no permission request from inside this helper. Requesting the permission is probably handled elsewhere, and that still needs a look. Tests should pin three cases: on S and above, granted adds exactly one entry and denied adds none; below S, an entry is added whatever the permission state.